The event explore list can stop loading more events for good. When a "load more" request fails, returns HTML instead of JSON, or returns JSON the screen cannot parse, the footer spinner goes away but scrolling to the bottom never fetches another page, even after the network recovers. Only a clean, successful response lets paging resume. Any finished request, good or bad, should leave the list ready for the next load-more. Separately, the request URL is logged several times per fetch. One short line with the page offset would be enough.

In the request code, `isLoadMoreRunning` is cleared in exactly one place: deep inside the success branch, after the adapter is updated. The response listener hides `loadmoreProgress` first thing, before any parsing. The second listener block, probably the error callback, also hides it. Neither clears the running flag. So an "<HTML>" body, a missing "Error" or "message" key that makes `getString` throw into the catch, or a transport error all leave `isLoadMoreRunning` stuck at true. While it stays true, reaching the end of the list starts no further load, so paging is dead until the fragment is recreated.

My fix is to clear `isLoadMoreRunning` next to each `loadmoreProgress.setVisibility(View.GONE)`. That is at the top of the response listener, before parsing, and in the error listener. Tying it to the footer being hidden keeps the two in step: the spinner gone means no load is in flight. I could instead add resets to the catch block and each non-success branch, but that scatters the logic and is easy to miss on the next branch someone adds. The existing reset in the success path becomes redundant but harmless, so I leave it. I do drop the comment claiming it is the only place the flag is cleared. `isLoadMoreCompleted` is still only changed by the parsing paths, so the catch-block comment should now name just that flag.

While here, I replace the repeated full-URL logs in each branch with a single log of `total_count_items`, the page offset. Tests should cover:
- After an error callback, an HTML body, or JSON missing "Error", another scroll to the end issues a new request.
- A successful page still appends items.
- A second request is not started while one is still in flight.